The Robolectric test class in the sdkexample2 app has a long list of imports that no test references anymore, including notification, connectivity, text-span, popup, RecyclerView, toast, date and collection classes and the Message model. These unused imports clutter the file, trigger IDE and lint warnings, and hide what the tests really depend on. Trim the imports to only what the tests use, without changing any test behavior.

The test class currently imports many names that the remaining tests probably no longer use. Among them are assertTrue, NotificationManager, Context, Color, ConnectivityManager, Spanned, ForegroundColorSpan, ViewGroup, EditText, PopupWindow, RecyclerView, ShadowToast, SimpleDateFormat, ArrayList, Arrays, Calendar, BooleanSupplier and the Message model. They likely date from tests that were dropped or rewritten. The imports still in use stay: assertEquals, assertFalse, shadowOf, AlertDialog, Application, Intent, Looper, View, TextView, the Robolectric runner, RuntimeEnvironment, ActivityController, ShadowAlertDialog, BackendServer, StreamsList and TokenStore.

I am deleting only the stale import statements and leaving the test bodies alone, since there is nothing to refactor. A wildcard import would also quiet the warnings, but it would hide the real dependencies, which is the thing I want to make clear. The one risk is deleting a name that a test still uses. Compiling the test sources will catch that at once, and running the suite should show the same results as before. Removing imports changes no behavior, so no new assertions are needed. No other file has to change.